When the auth endpoint returns a 2xx response but the body has no access token (an empty body, a missing `data` object, or a null `access_token`), the token we hand to callers today is the literal string "Bearer null" rather than nothing. Downstream code then treats that as a valid token and sends it in requests, which fail in confusing ways. All four token-fetching paths, both the normal and the cross-service ones and both the LiveData and callback variants, should report no token in that case, exactly as they already do for HTTP errors and network failures.

Each of the four success branches builds the value as `Constants.BEARER + " " + response.body()?.data?.access_token`. The safe-call chain yields null when the body, `data` or `access_token` is missing. String concatenation in Kotlin turns that null into the text "null", so `tokenLiveData`, `tokenCrossLiveData` and the two `onComplete` callbacks get a non-null string even though there is no real token. Observers that only check for null take it as a successful login. The error branches already post null, so the only gap is this successful-but-empty case.

The fix I want is to keep the existing safe-call chain and only build the header when the token is present, using `?.let { Constants.BEARER + " " + it }`. That gives null for a missing token and the same "Bearer <token>" string as before otherwise. I prefer this to adding an explicit if/else or a separate null check before each `postValue`, because it is a one-expression change in each of the four places and leaves the `isSuccessful` branching alone. It also keeps success-with-no-token and HTTP-error consistent without adding a new code path. One edge case I'm leaving alone: an empty-string token still produces "Bearer " with a trailing space. That matches current behaviour, and the request is only about null. The KDoc on `getTokenAuth` needs updating so it says a missing token also yields null.

Callers of the callback variants probably already handle null, since they get it on errors, but that is worth a quick look. A test should stub a 2xx response with a null body, one with null `data`, and one with a null `access_token`, and assert null in each of the four paths. It should also assert that a present token still gives exactly "Bearer " plus the token.